When the article screen is left while an article is still loading, the non-cancelable loading dialog stays on screen or leaks. Detaching should cancel the fetch and close that dialog, so the user never ends up stuck behind a spinner that nothing will dismiss.

In ArticleFragment the FetchArticleTask subclass creates its AppCompatDialog as a field of the anonymous task, built from activityRef.get(). The result paths are meant to dismiss it. But onDetach calls loadTask.cancel(true), and a cancelled AsyncTask never reaches onPostExecute. So the dialog stays up with nothing to close it. The user cannot dismiss it either, and it is tied to the old activity.

I'll keep a reference to the dialog in a fragment field, loadDialog, assigned where the task builds it. onDetach will then dismiss it right after cancelling loadTask, with a null check because no fetch may have started. Overriding onCancelled in the task is another option. I prefer the fragment field because cancel can also reach a task that has not run yet, and this way the cleanup sits in one place with the other detach work. Calling dismiss on a dialog that is already gone is harmless.

ArticleFragment2 has the same pattern with PostLoadTask and needs the same fix. A test should detach while a load is in flight and check that the dialog is no longer showing.